The measurement service no longer builds against the classes it uses. It still reads and writes members under older names: a screen record's auto-tracked flag that has been dropped from EventRecord2, the screen tracker's state flags, the app metadata's event list, the session controller's state flag, the core's enabled flag, and several helper and parceling calls. The service should refer to each of these under the name its class now exposes, so the module compiles again. Screen tracking, event filtering, user-property validation and enable/disable handling should behave as before.

The service touches many collaborators directly. It reads the screen tracker's fields under its lock, checks the app metadata's list of event names before logging, validates and normalizes user-property values through MeasurementHelper2, and marshals a UserEvent into a Parcel before writing it to the EventDatabase. It also reads the session controller's state on the worker thread and flips a boolean on AppMeasurementCore when measurement is enabled or disabled. Several of these members have been renamed or removed in their own classes. EventRecord2, for example, has lost its autoTracked field and constructor assignment, so the line that sets currentScreen.autoTracked cannot compile.

The cause is that the other classes were brought in line with the names their callers use elsewhere, and this file was left behind. EventDatabase, the collection-state collector and ConfigStore2 changed in the same way, and their callers were updated. I want the smallest fix that brings this file back in step: point each access at the member that now holds the value. The mappings are screenReported for trackingEnabled, tracking for firstScreenPending, eventNames for eventSafelist, initialized for inForeground, firstRun for measurementAllowed, active on the screen record, validateValueForKey for validateUserPropertyValue, and normalizeBundle for filterParams. I am not changing any condition's shape or any of the logging and return paths. That keeps the behaviour of each branch exactly as it reads now.

One option is to add the old names back onto the target classes as aliases, as ConfigStore2 does with appFlags and cachedConfigs. That works for maps that are set once in a constructor. It does not work for mutable booleans like tracking and firstRun, which this file writes to. Two fields holding one flag would drift apart. So I am updating the callers instead. Local variable names such as inForeground and safelist can stay. They are only locals, and renaming them adds nothing to this fix.

A few spots deserve care. The first-screen check both tests and clears tracking inside the synchronized block, so the clear has to land on the same field that the tracker itself sets. Otherwise the first-screen comparison would run every time or never. The enable path compares the incoming value against firstRun and then assigns it on a second core reference taken from this.component. Both sides must use the new name, and so must the later early-return that tests !firstRun alongside the enabled Boolean. The parceling call now goes through ApiScope.a. The app.util ApiScope I can see only has readFloat, so I still need to confirm which ApiScope this file resolves to and that its a(...) takes a UserEvent, a Parcel and the flags int.

The validateValueForKey call is used in two places, once in the user-property path and once where a nonzero return leads to further helper handling. Both need the same rename, and each keeps its (value, key) argument order. I also need to check the screen record's active field. If it is final like the other fields of EventRecord2, the assignment will still fail, and that needs a look before this compiles.

Past compiling, a test should pin down the behaviour around each flag. A manual screen event with tracking reporting disabled should only warn. The first reported screen should be compared once against the current screen, and a second report should skip that comparison. An event name missing from the metadata list should be dropped when the list is non-null. Toggling the enabled state should update the core flag, and a repeated call with the same value should do nothing. A UserEvent written to the database should read back intact.